HomeAdapter, the grouped adapter that binds the home screen's function strip, banner, ad images and article rows, is cluttered with explicit casts that add nothing. Every holder.get lookup is cast to RecyclerView, Banner, ImageView or LinearLayout. Each click lambda is wrapped in a View.OnClickListener cast. The banner click casts each element to BannerEntity. There is also an import used only for that cast. The same pattern is being cleaned up in neighbouring adapters and presenters. I want this file tidied so it reads cleanly, with no change in what the home screen shows or does.

At the moment every view lookup in HomeAdapter is written as an explicit cast around holder.get. The header binding casts rv_function to RecyclerView, the banner group casts R.id.banner to Banner, and the content rows cast iv_adv, iv_avatar and iv_ad_hub to ImageView. The ad hub branch casts ll_ad_hub_container, ll_img_container and ll_ad_root to LinearLayout. On top of that, the lambdas given to setOnClickListener on ivAdv and on rl_item are cast to View.OnClickListener, and the banner click handler casts homeEntity.getBanner().get(position) to BannerEntity before calling getUrl.

None of this is required as far as I can tell. The groupedadapter BaseViewHolder's get is probably declared generically, along the lines of <T extends View> T get(int id), so the target type is inferred from the assignment. setOnClickListener accepts a single functional interface, so a plain lambda already resolves to View.OnClickListener. HomeEntity.getBanner() likely returns a typed list of BannerEntity, which makes the element cast redundant. Once that cast is gone, the BannerEntity import is unused and should go too. I still need to confirm both the generic get signature and the typed banner list in the project before I rely on them. If either is raw, dropping the cast will not compile.

The alternative would be to keep the casts and add suppression, or to rewrite the lookups with setters on the holder. Both are more churn for no gain. Simply removing the redundant casts keeps every statement in place and makes the file match what the FunctionAdapter cleanup is doing with BaseQuickAdapter's getView. Behaviour is unchanged in every respect. The banner height logic and the ad image sizing still read layout params from the same views. The rebuilding of FunctionAdapter on each header bind and the native ad container handling are untouched.

On edge cases, a raw get would make `holder.get(R.id.rl_item).setOnClickListener(v -> ...)` still fine, because the call is on View. But the typed local assignments would fail to compile, so the compiler is the real check here. There is one subtle point. An explicit cast fails at the cast site, and an inferred generic return fails with a ClassCastException at that same site, through a cast the compiler inserts at the assignment. Both still happen at runtime with the same type, so a mismatched layout id behaves the same. The View import must stay, because View.GONE, View.VISIBLE and List<? extends View> are still used.

Other files are getting the same treatment. FunctionAdapter drops its casts and its now-unused View import. UserInfoPresenter gets similar tidying: it renames responce to response, uses UserInfoActivity.REQUEST_LIST_CODE in place of the literal, and drops unused locals. I will keep HomeAdapter's changes strictly to casts and the import.

For testing there is no new logic to pin down. A clean compile is the main guard. Beyond that, a quick check of the home screen should show the banner still opening its URL through gotoWeb, ad and article rows still reacting to taps, and the ad hub branch still laying out ll_ad_root as before.